Creating or deleting device-status-change records through the controller's insert and delete endpoints leaves no history entry. Other DLP modules are getting operation history for inserts, updates and deletes. These two endpoints should record their operations the same way, so changes to device status stay traceable.

Right now `save` in DlpChangeDeviceStatusController calls `service.saveDto` and returns the saved entity. `del` calls `service.delById` and returns success when the count is above zero, otherwise an error. Neither one writes an operation history record. The other DLP controllers are being marked with the interceptor annotation, `InterceperSql` with a `SqlType` of INSERT, UPDATE or DELETE. So I'll annotate `save` with INSERT and `del` with DELETE, and not put history-writing calls inside the service. That keeps the history concern in one aspect, probably SqlAspect, which reads the servlet path, and keeps this controller in line with DlpDeviceInventoryController and DlpPurchaseManagementController.

`del` is a GET that takes a bare `id`, so I still need to check how the aspect gets the record and its identity from that request, compared with a JSON body. I also need to check what it does when the delete affects no rows. A test should post to `/insert` and call `/del`, with the servlet path set as under Tomcat. It should then check that a history row appears with the right operation description.